The shared test helper that our Robolectric activity tests use to drive screens is named as if it only dealt with lists. In practice the tests lean on it for general interaction: loading another page, tapping rows, tapping views inside rows, and picking entries from popup lists. The name no longer describes what it does. Its row-tapping call is also wordy in places where the target is just a popup's list. We want the helper renamed to fit its wider role and its tap call shortened. Every test should behave exactly as it does now, with no assertions weakened.

Today the teacher-marking test and its siblings go through a helper class called Lists. They statically import Lists.rows to read adapter data. They call Lists.loadMore on the SmartRefresh layout plus the RecyclerView to fetch a second page. They use Lists.tapRow to click a row, Lists.tapInRow to click a child view such as R.id.tv_pay, and Lists.row to get a row's view. Several of these calls don't target a screen's main list at all. They target RecyclerViews inside popups: rv_coursetype, rv_coursefilter, rv_list, and rv_type in the user-work and use-mark tests. So "Lists" is already a loose fit, and some tests need more interaction helpers that have nothing to do with lists.

I'm going to rename the class to Steps, a name that reads as "things a test does to the UI", and shorten tapRow to tap. tapInRow, row, rows and loadMore keep their names, since each still says what it does. I considered keeping Lists and adding a second helper for non-list interactions. That would leave each test importing two helpers whose boundary is fuzzy, and popup-list taps would sit awkwardly in either one. A single renamed class avoids that.

This touches every test that imports the helper. In the teacher test that means three places. The static import of rows has to move to Steps.rows, because the lambdas in waitUntil depend on it. The class import needs replacing. Every call site needs updating. That includes the type and filter popup taps, the grade popup tap, and the pay-button taps. UserMarkTest, UseMarkTest and UserWorkTest need the same treatment, and the helper class itself has to be renamed. UserWorkTest also picks up a ViewGroup import, probably for a new step in the upload flow; I'll check that when I reach it. A stale reference anywhere fails compilation, so I'll search the test sources for "Lists." after the edit to make sure none are left.

The risk to watch is behaviour drift. tap has to do exactly what tapRow did. Otherwise the assertions that depend on which row was hit would silently test something else. Those assertions include the ArtHomeV2Activity id "702113450291740671", the ChoseMarkCountActivity id "810000000000000002", and the LoginByVcodeV2Activity launch for a logged-out pay tap. The same goes for loadMore: the waits for 11 rows in the teacher list and 14 in the voucher list only mean something if paging still triggers the same way.

I'm not adding new tests; the existing suite is what pins this down. The expectations stay as they are: the row counts, the "音乐" filter label, the by-popularity scheduling order, the "已点评" status text, and the intent extras. Once everything compiles, the whole suite passing with those expectations untouched tells me the rename preserved behaviour.